The font size chosen in preferences looks wrong on high-density screens. Text in the search dialog title and in the line, search and other lists comes out larger than intended. The same setting should give the same on-screen size everywhere, on any screen density.

In SearchActivity, the dialog title's size comes from the "font_size" preference. Its fallback is a third of the way from R.dimen.font_size_min to font_size_max, read with getResources().getDimension. getDimension returns pixels, already scaled for density. The single-argument setTextSize treats its number as scaled pixels (sp), so the value gets density-scaled a second time. On a 2x screen the title comes out roughly twice as large. The stored preference values are probably pixel values too, since they seem to come from the same dimensions, but that still needs a look.

I could convert the number back to sp before passing it. That would mean dividing by the scaled density everywhere, and it would depend on what form the stored value takes. It is simpler to say the number is already in pixels with TypedValue.COMPLEX_UNIT_PX. LinesAdapter, OthersAdapter and SearchAdapter make the same call and need the same fix, so every view agrees. A test should check that on a screen with density above 1, the title's getTextSize equals the parsed preference value (or the default) and matches the list text.